The autopilot operation lambdas name their boolean argument `manual`, but it actually means the autopilot runs in semi-automatic mode. In element substitution this is worse, because the inner callback argument, which really means "switch into or out of manual editing", has a different, unclear name. The naming should say what each flag means, so readers don't confuse the two.

Every autopilot event registers its operations as lambdas taking a project controller and a boolean. That boolean is called `manual`, but what it means is that the autopilot runs semi-automatically and hands some steps to the user. In the element substitution event the confusion is real. The second step passes a callback `de -> this.changeToManualMode(projectController, de)`, and the third returns success without calling `endElementSubstitution` so the user presses '←' themselves. That puts a flag named `manual` next to a callback that toggles manual editing, and a reader can't tell which is which. I'll rename the outer parameter to `semiAuto` and the callback parameter to `manual`, since it is the flag passed to `changeToManualMode`. I'll also update the comments to say "semi-auto mode".

This is purely a rename, so behaviour must not change. The callback is still attached only when the flag is true, and the third step still reports true without pressing the button in that mode. For consistency the same parameter rename goes into the other events, such as axis inversion, axis swap, delete all atoms, fix atoms and hexagonal cell, even though they ignore the flag. Existing autopilot tests should pass unchanged.